The profile screen's avatar loading is broken. It uses an image accessor that is being replaced and an unclear Glide options call. The avatar should load the full-size original image, cropped to a circle, and the placeholder drawable should still show when there is no image.

Today ProfileFragment loads getImage().getUrl() into avatarView. It applies options through com.bumptech.glide.request.e_2.e(), which is an unclear name and no readable API. The image model now exposes getOriginal() and getThumbnail() in place of a single url. TutorActivity already switches its avatar to getOriginal(), so the profile avatar should use the original as well. For the options, the intent is a circular avatar, so I'll call RequestOptions.circleCropTransform(), the standard Glide static. I won't build a new RequestOptions by hand, the way the adapters do for their placeholders.

The null check on getImage() stays, and so does the R.drawable.picture fallback. If getOriginal() itself can be null, Glide probably shows nothing or an error state; I should check how the model fills that field. Other callers of the old getUrl() on image objects need the same update. A test should pin down that a profile with an image requests the original URL with circle cropping, and that a null image sets the placeholder resource.